Several test classes in the itp tests each carry their own private copy of the same two helpers. One saves a new record of an entity from key/value pairs. The other collects the error and validation messages of a failed operation. The copies are identical and easy to let drift apart. Each test class should instead share one definition of these helpers, and every test should keep behaving exactly as it does now.

Today TaxLossesConfigOpTest has a private store(entity, keyValues...) that builds a record with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair and saves it through SaveServiceHelper. Its messages(OperationResult) asserts the result failed and then loops over getAllErrorOrValidateInfo() to collect each getMessage(). The same store body is repeated in GaapOpTest, FetchItemOpTest, NotConfirmDysdsPlanOpTest, both Accessconfig plugin tests and GaapDifferenceTaskTest. The message loop is repeated inside their refusals helpers. I'll move both into a small final utility class in kd.taxc.itp with a private constructor, and have each test import it.

I keep the assertFalse(r.isSuccess()) check in each local wrapper rather than in the shared helper. Some callers wrap messages under different names and with different operation calls, and the shared part should only read the messages, in order. Removing the private store from each class is required, because a same-named private method would shadow the static import. Once a class no longer uses OperateErrorInfo, ArrayList, BusinessDataServiceHelper or SaveServiceHelper directly, those imports become unused and probably need trimming. A class like AccessconfigListPluginTest may still save its own records, so I should check each case. No new test is needed. The existing suites should pass unchanged, which shows that seeding and message order stay the same.